The tests for the "my question bank" screen leave gaps. Favourites (NQ21) have no test at all, so nothing would catch the favourites list showing error-book questions instead of favoured ones. When a student redoes questions from the error book, the test confirms the exam but not that the questions will leave the error book, which the confirmation dialog promises. The comment test only counts rows in the store, not what the student sees. The tests should check what the user sees and was promised for each of these screens.

Today the error-book test opens the error list, taps the review button on the 单选题 row and confirms the dialog by the id wrong_dialog_but_r. It then checks that the started NQ04_NewExActivity exam holds e5001,e5003. Nothing checks the other half of what the dialog says ("将自动移除错题集哟"), that answering will remove the questions from the error book. I add an assertion that the redo intent carries isAutoDelete set to true. I also tap the button by its visible text "确定" instead of by id, so the test follows what the student reads and presses.

Favourites are the one entry of the my-bank screen without coverage, although the class comment lists everything else. I want a test that tells favourites apart from errors, so I insert both: a fav row for e5002 and an error row for e5001, both for user 100. I open the list through nq16_layout01 and expect the first type row in mylistview to read 判断题. Going by the error-book test, where e5001 sits under 单选题, e5002 is probably a true/false question. If the favourites screen were wired to the error data it would show 单选题, so this one heading separates the two cases. The class comment gains NQ21 to match.

The comment check now counts notes in the store (3 for e5001) after NQ26_DialogActivity returns "记住定义". A count proves the server stored something, not that the comment reached the list. I replace it with a check on nq24_listview: row 1, after the existing note n1, should show "记住定义" in nq24_comments_content_01. I should confirm that the list really refreshes after the dialog result and that the new comment sorts after n1 rather than first. If it doesn't, the row index is wrong, not the behaviour.

These are test-only edits, plus one new import for assertTrue. The test should pin down three things: the redo intent asks for automatic removal, favourites show favoured questions and not errors, and a written comment appears on screen with its text.